The startup task that builds the Vert.x HTTP body handler is hard to read. Local variables are named like types, such as `HttpBuildTimeConfig` and `HttpConfiguration`. A variable named `managementInterfaceConfiguration` actually holds a `RuntimeValue` wrapper. The recorder is declared as `Object` and cast back at the single call site, and the result carries a stray `0` suffix. I want the task to read like ordinary hand-written Java, with conventional camelCase names that say what each value is and a recorder typed as what it really is. Its behaviour must not change at all.

Right now deploy_0 reads four static config objects from Config into locals whose names are the class names in PascalCase. It wraps the runtime HttpConfiguration and the ManagementInterfaceConfiguration in RuntimeValue instances and constructs a VertxHttpRecorder from all four. The recorder is stored in an Object variable, so the createBodyHandler call needs an explicit cast to VertxHttpRecorder. The handler ends up in `bodyHandler0` and is put into the context under "proxykey85". The worst part is the naming mismatch: `managementInterfaceConfiguration` is the RuntimeValue, not the configuration, while the raw configuration sits in `ManagementInterfaceConfiguration`. A reader following the constructor arguments can easily mix the two up.

My plan is a rename plus a type tightening, nothing more. The config locals become camelCase (httpBuildTimeConfig, managementInterfaceBuildTimeConfig, httpConfiguration, managementInterfaceConfiguration). The second wrapper becomes managementInterfaceConfigurationRuntimeValue, which matches the existing httpConfigurationRuntimeValue. The recorder gets its real type, so the cast disappears, and the result becomes simply bodyHandler. I leave the RuntimeValue wrappers as they are. I could pass the configurations straight through, but the constructor takes those wrappers, and changing that would alter the call rather than tidy it.

The value stays typed as Object because it only goes into the context, and nothing here needs a narrower type. The context key "proxykey85" must stay exactly as it is, because the comment says initializeRouter and finalizeRouter read that key back. The ordering constraint stated there is also unchanged. The same cleanup is being applied to sibling startup tasks in the same style: the CORS recorder task, the shutdown listener setup, the handler configuration, the security check storage and a bean constructor. I keep the conventions consistent across them. Other generated tasks that still use Object-typed recorders with casts probably deserve the same treatment, but that needs a look.

There is no new behaviour for a test to pin down. The existing startup or integration tests should still pass after the change. The meaningful check is that the body handler stored under "proxykey85" is still produced and consumed by router initialization. If there is a test that boots the HTTP layer and sends a request with a body, it covers this path. The constructor argument order also needs careful checking: build-time config, management build-time config, HTTP runtime value, then management runtime value. A wrong swap between the two runtime values would still compile.